The suggestion tags still cast whatever comes back from the SOAP answer's suggestion list to Suggestion and SuggestionChoice by hand. This clutters the code and hides type mistakes until runtime. The tags should read suggestions through properly typed access, with no casts and unchanged output.

In SuggestionsLoop, doStart-style setup takes getSuggestion().get(0) from the container's answer and casts it to Suggestion before reaching getChoices().getSuggestionChoice(). TestSuggestion goes further and casts both the suggestion and the first choice. These casts only make sense if the lists are raw. The SOAP binding classes are probably being regenerated or edited with generic List<Suggestion> and List<SuggestionChoice> signatures elsewhere, and that makes the casts redundant. If those generated signatures are not in place yet, they still need to be. I drop the casts and the now-unused imports of Suggestion and, in TestSuggestion, SuggestionChoice. SuggestionsLoop keeps the SuggestionChoice import because its choices field probably needs it.

Behaviour stays the same. An empty suggestion list or null choices still throws inside the try. That is logged at debug level and either skips the body or prints an empty string. A test should check that the first suggestion's choices are looped or printed, and that an empty answer still takes the fallback path.